The conjoint-In composer takes a mask image, but the mask has no effect on the output. Each destination channel is just the source channel scaled by the clamped per-channel alpha. Partially masked pixels should come out dimmed in proportion to the mask, so that masked compositing looks right. For example, a channel of 100 under a mask of 128 should give 50. The class documentation should describe this too.

Today the inner loop clamps faR, faG and faB to 0xff and then computes each of dr, dg and db as the source channel times fa, plus 0x7f, divided by 255. That gives back the source channel when fa is 255. The mask weights are never used in this product, so a half-covered pixel looks the same as a fully covered one. The per-channel weights faDivR, faDivG and faDivB are already in scope. They are probably the mask-derived factors, and I still need to check where they are set. I'll multiply the source channel by faDiv and then by fa. I'll divide by 255 once and keep the existing +0x7f and /255 rounding step, so the result is still one byte per channel. The largest product, 255 cubed, fits comfortably in an int, and the final value cannot exceed 255.

The inner division truncates before the rounding step. I accept that small bias rather than restructure the formula. I'll update the inline comment with the mask-128 example and the class Javadoc to say the source is weighted by the mask. The packing into dstRawStorage does not change. A test should pin down three cases: channel 100 under mask 128 with fa at 255 gives 50, a mask of 255 returns the source unchanged, and a mask of 0 gives black.